The change-limit task's result switch matches the server's status codes as bare numbers (1, 2, 5). The codes' meanings are undocumented, so they are hard to read and easy to get wrong. Each branch should state which named response status it handles, with behaviour unchanged.

Today SoapChangeLimitTask switches on response.getStatus() and dispatches 1 to onStatusOk, 2 to onStatusCannotChangeLimit, 5 to onStatusSessionExpired, and anything else to the default branch. The numbers only make sense if you already know the protocol. The same pattern repeats across the other SOAP and HTTP tasks (cards add/edit/remove/default/list, shippings, pending-transaction cancel, wallet photo and document tasks), and those are being converted the same way. The sensible home for the names is the matching response class, here ChangeLimitSoapEngineResponse, next to the parsing. A shared set of codes in the base response would be the wrong choice, because meanings differ per endpoint: 2 is "cannot change limit" here, "list empty" or "error" elsewhere, and 3 is "bad image" for photo uploads.

The constants must be compile-time int values (static final) so they remain legal case labels, and must equal 1, 2 and 5 exactly. Otherwise the dispatch silently shifts. A test should feed responses with statuses 1, 2, 5 and some unmapped value and check that each listener callback fires as before. I'll leave the stray double semicolon after onStatusCannotChangeLimit alone, since it is harmless.